The online check can only run once per session if anything goes wrong. When the request fails, errors out, or the response cannot be decrypted, the check stays marked as in progress, so later checks are silently skipped. A bad response may also crash. Every outcome should end the check.

The `checking` field is probably a guard that stops a second check from starting while one is in progress. Right now it is only released on the success path inside `onNext`. `onResultError`, `onApiError` and `onCompleted` are all empty, so any failure leaves `checking` true for good. In `onNext`, `EncryCheckTool.decrypt` can return null. Passing that straight to `new String(decryptData)` throws, and the flag is never cleared. I want to stop and clear the flag when decryption yields null, and clear it in both error callbacks.

I can't rely on a single reset in `onCompleted`, because in Rx-style subscribers an error ends the stream without calling completion. I also understand that a request which keeps failing after its retries ends in `onCompleted` without reaching the error callbacks, so that path needs the reset too. Clearing an already-false flag is harmless.

A test should drive each path in turn: null decrypt, result error, API error, and completion with no data. After each one it should assert that a later check is allowed to start.